In the mall order detail list, the per-item action buttons sometimes show up on the wrong products while scrolling. A refund button, or an evaluate, after-sale or confirm-receipt button, can appear on an item whose order status should not offer that action. Each item should show only the actions that its own order and delivery status allow, whatever was shown in that row before.

The adapter binds each item by branching on orderStatus, and then on the item's getDeliveryStatus(). The branches for orderStatus 3 and 4 first hide bottom_layout, tv_evaluate, tv_after_sale and tv_product_confirm, then show what applies. They never reset tv_product_refund. The orderStatus 5 branch only makes tv_product_check_logistics visible and then turns on some buttons for deliveryStatus 13/14 or 0. It never hides the others. Because RecyclerView reuses holders, a view made visible for an earlier item stays visible when the holder is rebound to a 3, 4 or 5 item that does not set it. That is the stray refund or confirm button.

I'll follow the pattern the branches already use: reset every relevant button to GONE at the start of the branch, then enable what applies. So I add tv_product_refund to the resets in the 3 and 4 branches. The 5 branch gets resets for evaluate, after-sale, refund and confirm before it shows logistics. A single reset before the whole if-chain would also work. But the other branches and their comments assume each branch fully owns its visibility, and I'd rather not change how they behave. A test should bind one holder to an item that shows refund, then rebind it to orderStatus 3, 4 and 5 items and check that only the expected buttons are visible.